XMLSaveDoc finds its own Class object for debug logging and for its debug class ID by looking up a hard-coded class-name string at runtime, cached in an oddly named static field. That string can drift from the class's real package, and a mismatch would break class initialization and every logging call. The name lookup is repeated across roughly a dozen methods. Every log call and the debug class ID should refer to this class directly, with the compiler checking it. Logging output and the existing load and browse behaviour must not change.

Every log call in XMLSaveDoc passes a Class to DBGMain.log at level 5, and the static DBG_CLASS_ID gets its value from DBGClassIDGenerator.getNewID with a Class too. The Class comes from the same inline expression each time. If the static field class$com$businessobjects$wp$xml$XMLSaveDoc is null, the expression calls the helper class$ with the string "com.torvevia.wp.xml.XMLSaveDoc" and stores the result. Otherwise it reuses the cached value. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. It is unclear why the field's name and the looked-up string disagree about the package.

That disagreement is the real risk. Nothing ties the string literal to the class it names. If it does not match the class's real fully qualified name, the first lookup throws. That first lookup runs in the DBG_CLASS_ID initializer, so the class would fail to initialize at all. Even when the string is right, a rename or package move would break it silently and only at runtime. The expression is also repeated seventeen times, which is noise.

I want to use the class literal XMLSaveDoc.class everywhere: in the DBG_CLASS_ID initializer and in every DBGMain.log call in the load path, getSelection, getFolderRoots, getCategRoots, expandFolder, expandCategory, getFolderDocuments, getCategDocuments and their "Loading Done" logs. The compiler checks the literal, it always yields this class's own Class object, and it needs neither a string nor a cache. One alternative the code suggests is to keep the helper and just fix the string. That still leaves an unchecked literal in place. Another is to keep a named static Class constant. That adds nothing over the literal. Once nothing calls them, I can delete the cache field and the class$ helper.

Ordering at class initialization needs a check. Today DBG_CLASS_ID reads the cache field, which is declared further down the file. Because that field has no initializer, it is just null at that point and the helper fills it. With a class literal there is no ordering question, and using XMLSaveDoc.class inside the class's own static initializer does not start a nested initialization. The unsynchronized check-then-store on the cache also goes away. It was harmless, but now there is nothing to reason about. The Class reaching DBGMain.log and getNewID is this class, and it is the same object the lookup returned whenever the string matched. So log lines and the ID should look the same as before. The messages, level 5 and the null last argument all stay as they are. The comments stay true: the ID is fetched once when the class initializes, and getDebugClassID keeps returning it.

The cache field and class$ are package-private static members, so other classes in the same package could in principle use them. Before deleting them I still need to search the project for any reference to the field name or to XMLSaveDoc.class$. The qualified form in the DBG_CLASS_ID line hints that outside-style access was at least written somewhere. If other classes in the package have their own copies of this pattern, they are separate and this change does not touch them.

A test should load XMLSaveDoc cleanly and check that getDebugClassID returns the same value on repeated calls and across instances. With a recording DBGMain or a stubbed XMLViaHttp, it should also confirm that methods such as getFolderRoots and expandFolder log with XMLSaveDoc.class as the source, and still log "Loading Done" on the success path.